RouterForResultHelper reaches ARouter through the unclear `com.alibaba.android.arouter.b.a` class and its one-letter methods. That is hard to read and probably does not build against the published ARouter API. Route lookups should go through ARouter's documented public launcher API, with the same behaviour for path and Uri routes.

Both `getPostcard` overloads call `a.a().a(...)`, one with a String path and one with a Uri, and return the resulting `Postcard`. The calls appear to fetch the router singleton and build a postcard. The names don't say that, so I'm reading intent from the return type. The real problem is the dependency on `com.alibaba.android.arouter.b.a`. The public entry point is `com.alibaba.android.arouter.launcher.ARouter`. I'll switch to `ARouter.getInstance().build(path)` and `build(uri)`. `build` has String and Uri overloads, so each helper overload still maps to its counterpart. The `Postcard` and `NavigationCallback` imports stay.

This can't be done in one file alone. Any remaining reference to the old class would break once the import goes. Elsewhere I need to move `a.a().a(this)` to `ARouter.getInstance().inject(this)`, and the debug setup `d()`, `b()` and `a(Application)` to `openLog()`, `openDebug()` and `init(...)`. I'll search the project for other uses. A test should check that both overloads return a Postcard whose path matches the given route, the Uri case included.